When a user is about to clear a recipe they have just entered, the confirmation dialog's answer is checked against the bare numbers 0 and 1. That makes it hard to tell which button leads to saving and which leads to clearing. The check should read by its meaning, with no change in behaviour.

Right now the code asks for confirmation with JOptionPane.showConfirmDialog using YES_NO_OPTION. It then compares reponse against 0 to save via PanneauAjoutRecette.enregistrerLaRecette, and against 1 to just call effacerTout. Those literals happen to equal JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. A reader has to know that mapping, though, and the comment above the first check ("YES OPTION") is the only hint. I'll use the named constants in both conditions so the intent is visible and doesn't rest on magic numbers.

Behaviour stays identical. The values are the same, so nothing else in the save/clear branches changes. If the dialog is closed, it returns CLOSED_OPTION, which matches neither branch. In that case nothing happens, as before. I'm also keeping the two separate ifs instead of reshaping them into if/else, since an else would catch CLOSED_OPTION and wrongly clear the form. This is a readability cleanup alongside similar tidying elsewhere, like dropping redundant casts and throwaway new String() initialisations. A test would only need to confirm that yes saves, no clears, and closing does neither.